The Robolectric screen tests each keep their own private copies of the same helpers: clicking a node by its text, typing into a field, settling frames, and collecting texts. The copies have drifted apart in small ways. The top-bar search test should use the shared click and type helpers, so that a fix to one helper reaches every screen test.

TopBarSearchTest extends TaskScreenTest but still defines its own static click and type. Its click takes only the newest root, finds a clickable node that shows the text or has it as its description, asserts that one exists, invokes OnClick and settles. Its type collects the editable nodes of the newest root through StartApp.collectEditable, asserts there is at least one, calls StartApp.setText on the first and settles. Much of this is duplicated in other tests, such as ChecklistSectionTest and DropdownPickTest, and the copies differ slightly. I plan to drop both methods here and rely on versions that TaskScreenTest probably provides. Once they are gone, the SemanticsActions and SemanticsNode imports are unused, but RootForTest, ArrayList, List and Predicate stay for the until helper.

The risk is a change in behaviour. If the shared click searches from the newest window back to older ones rather than only the newest, a search popup still wins whenever it holds the text. However, a missing target could then match something in the window behind it. The shared click also has to match on content description, as this copy does, which I need to confirm. The search tests should still pass unchanged, and that is the check: typing reaches the popup's field and the results are clickable.